The directory data-store interface promises that the region, district and street lookups always return a response. The backend can come back with no body, so that promise is false. Callers should be able to see that a lookup may yield nothing and handle it instead of crashing.

Right now IDirectoryDataStore declares directoryRegionList, directoryDistrictList and directoryStreetList with non-null return types. DirectoryRepository declares the same, and DirectoryDataRepository just forwards to DirectoryRestDataStore. If the REST store gets an empty body, probably through a nullable body from the HTTP layer, the non-null contract either forces a "!!" somewhere or fails at runtime with an NPE far from the cause. I want the absence to be visible in the types. So I make all three return types nullable in this interface, in DirectoryRepository and in the DirectoryDataRepository overrides, and leave the parameters and the @Throws declarations alone. Exceptions still cover transport and service failures. Null means only "no data".

The REST implementation has to match the new signatures. Any view model or use case that reads fields off these responses now needs a safe call or an empty-state branch, and I still need to check those callers. A test should have the store return null for each lookup, confirm the repository passes it through without throwing, and confirm the caller shows an empty list.